The data observer that toggles between the list and its empty view sets visibility with bare integers (0 and 8). This is hard to read and easy to get wrong. Visibility should be expressed through the framework's named constants, with the same behavior, in line with other places in the project that are being tidied the same way.

In XRecyclerDataObserver, after counting the extra items (header/footer slots), the code compares adapter.getItemCount() with extraItems. When they match, it shows recyclerView.emptyView and hides the XRecyclerView. Otherwise it does the reverse. It passes 0 and 8 to setVisibility, and those values are View.VISIBLE and View.GONE. The behavior is correct, but a reader has to remember what the numbers mean, and a typo such as 4 (INVISIBLE) would slip through unnoticed.

I'll import android.view.View and swap in the named constants, keeping GONE rather than INVISIBLE so that layout and behavior stay the same. The other bare-integer visibility calls in the project, such as the sideMenu red-dot setters in the modification receiver, get the same treatment so the code stays consistent. Nothing functional changes. A test should still check that an adapter whose count equals the extra items shows the empty view and hides the list, and that one real item flips them back.